In MaterialTypeFragmentBinding, one text field is named authorText, but the view it holds does not seem to be an author line. Give it a name that says what the view is for, so callers don't misread the binding, in line with similar renames in other binding classes.

Right now MaterialTypeFragmentBinding has a public AppCompatTextView field called authorText. It sits between titleText and timeText in both the field list and the constructor, and the constructor assigns it straight from the parameter of the same name. The name suggests an author label. The view seems to serve as an empty-state text, so I want to call it emptyText. This matches the other binding renames going on alongside, such as titleText becoming copyLinkButton and gsiv becoming animationView.

I'm only changing the field and parameter name. I'm not adding a second field or an alias, because that would leave two names for one view. The constructor's argument order has to stay exactly the same. Eight of the slots there are AppCompatTextView, so a swapped position among them would still compile but would bind the wrong view. Any callers that read authorText, and any generated Impl subclass that passes the argument, still need a check and an update. The layout id is probably unaffected, but that needs a look too. A test should confirm that emptyText refers to the same view authorText did.